The nearby-members-by-GPS fragment is hard to read and maintain. The latitude field is named `LATT` in shouting case, while its partner is the plain `longitude`. The web-call callbacks take parameters named `data1` and `data2`, which say nothing about their contents. Every `findViewById` result carries a redundant cast. The GPS check stores its result in a throwaway local before returning it. The last-known-location lookup copies provider constants into locals named `locationProvider` and `locationProvider1`. I want this file cleaned up so it reads consistently, with no change at all to what the screen does or which requests it sends.

The fragment keeps the phone's position in two fields, `longitude` and `LATT`. They are filled from `gps.getLatitude()`, from `onLocationChanged`, from `setUserVisibleHint` and from `performAfterGPSenable`. They are then passed as strings to `providerMember.getMembersListLatLong` in both the first-page load and the paging load. The mismatched naming makes it easy to miss a usage or to pair the wrong value. So I rename `LATT` to `latitude` everywhere it is read or written. That includes the zero checks, the `Log.d` calls and the toast text. The toast keeps its literal "LAT IS" label, so what the user sees is unchanged.

The three `WebCallListener.onCallComplete` overrides name their list parameter `data1` and their object parameter `data2`. Renaming these to `data` and `structuredData` is local to each override. That is fine because Java matches overrides by signature, not by parameter name. In the first-page callback the list still goes to both `Constant.nearby_list_data` and `prepareList(..., false)`. In the paging callback it still goes to `prepareList(..., true)`. The friend-request callback ignores both arguments, so only its signature reads better.

The casts on `findViewById` are noise, given the generic `<T extends View> T findViewById` the project presumably compiles against. That applies to the setup in the view creation code and to the holder binding in `setItemView`. I drop them and let the declared field types drive inference. This only works if each target is typed as the view class in the layout. `lstMember` needs to be a `GridView`, the holder fields need their `CardView`, `SoltadexTextView` and similar types, and so on. If any field were declared as a plain `View` or a supertype, inference would still compile. The real risk is the layout itself holding a different widget than the field type. That would have thrown a ClassCastException with the cast too, so behaviour at that point is the same either way. Still, it is worth a quick look at the holder field declarations to confirm they match the old casts. The per-item cast of `item.getValues().get(0)` to `HashMap` stays, because that is a real downcast from a generic list.

`isGpsEnable` can return `manager.isProviderEnabled(LocationManager.GPS_PROVIDER)` directly. In the last-known-location lookup I inline the two provider locals. The order stays passive, then network, then GPS, each tried only while `location` is still null. The surrounding `SecurityException` catch is untouched, so a missing permission still yields a null location.

I deliberately leave the logic alone. That covers the `Constant.DATA_EXIST == false` comparisons, the `latitude != 0 && longitude != 0` guard, and the reset to zero in the else branch of `performAfterGPSenable`. The existing comment notes that paged rows never reach `Constant.nearby_list_data`, and I keep that comment as it is. Mixing behavioural fixes into a naming pass would make review harder.

There is no new behaviour to test. What matters is that the file compiles and that a manual pass gives the same results as before. The first page and the next page should both request the same latitude and longitude strings. The toast should show the same coordinates. Member rows should still bind their name, distance, country and add-friend views without a class cast failure.